The activity code is hard to follow because its helper methods are named `xxx` or `xxxt`. In the main screen, one fills the member slots (producers, traders, users) and the other fills the product slots. Many other activities also have an `xxx`, and each does something different: showing a result, a delivery date, a list row, or opening another screen. Each of these methods should get a name that says what it does, and every call site should follow, so the code reads clearly and maintainers stop mixing them up. Behaviour must stay exactly the same.

In the main activity, `xxx(id, nama, email, mobile, gb, st, almt)` looks up the `imageView`, `imageView1`, `imageView2`… views and fills the member card at the current slot. It then increments `tt`. `xxxt` takes the same arguments plus `milik` and does the same for the `imageViewt…` product views. The three tab handlers call `xxx` for up to three entries each, labelled "TRADER", "PRODUCER" or "USER". The JSON parsing loop calls `xxx` when it adds a producer and `xxxt` when `tipe` is "5". Nothing in either name tells a reader which cards get touched, and `xxxt` differs from `xxx` by a single letter.

The same placeholder name appears across the project with unrelated meanings. In one activity it is an empty result hook, in another it sets the `tgkirim` text, and in another it starts a new activity and finishes the current one. Several others fill numbered rows. I'll give each one a name for its real job: showMember and showProduct here, and showResult, showDeliveryDate, openList or showItem elsewhere. A reader can then tell at the call site what happens.

I could go further and turn these slot-filling methods into an adapter-backed list. That would change layout and behaviour, though, and mix a redesign into what should be a pure readability fix. So I'm only renaming. Parameters, bodies and the `tt`/`itemIndex` bookkeeping stay exactly as they are. That keeps the risk close to zero and the change easy to review. Each activity is its own class, so the renames don't interact. Two activities ending up with `showResult` or `showItem` is fine.

The risk is a missed caller. Each method is public and only its own class calls it, as far as I know, but I still need to search for any `xxx`/`xxxt` reference from fragments, other classes or reflection. I also need to check that no layout uses one as an `android:onClick` handler. That's unlikely, because those take a `View` and these take strings, but it's worth confirming. Every call site in the main activity has to switch: the three tab loops and both calls in the JSON loop. Each other activity needs its declaration and its call inside the async result loop updated together.

The main check is that the project compiles with no remaining references to the old names. After that, a quick manual or UI test should confirm nothing has shifted. Switching between the producer, trader and user tabs should still fill up to three member cards with the right label. Loading data with `tipe` "5" should still fill the product cards. In the other screens, registration feedback, the delivery date text and the request/order rows should appear just as before.